The factory's get() constructs something called AdViewController, but it resolves to the banner view's controller of that name, which is not what the factory actually produces. It should produce the banner request component for the container view, assembled from all the modules it receives, the same way AdRequestProvider builds one.

Right now get() pulls seven providers and passes them to an AdViewController constructor. The name points at the banner view's controller, so the factory's output is mislabelled. What it really yields is a banner request component. I'll give the factory its own nested AdViewController, scoped inside the factory so get() picks it up without changing the call. Renaming the outer controller would touch code I haven't reviewed. The nested class holds the built component as an AdConfigs and builds it in its constructor through appComponent.newScreenBuilder(). The provider values probably line up as AppComponent3, AdListener, PausableTimer and ViewGroup, but I still need to check each provider's type.

The setter names on ScreenBuilder (setTimer, setPrimary, setScheduler, setStatsCollector, setConfig, setLogger) don't obviously match what goes into them. I'll follow AdRequestProvider's wiring rather than the names, which means checking that class. The request config is built from its builder. The timer is wrapped in a TimerHolder and the container in a ViewGroupHolder. Since this happens eagerly, every get() builds a fresh config and component. Sibling factories are getting the same kind of nested product class. A test should pin down that each module reaches its setter and that component is what build() returns.